The Strava upload tests repeat themselves. One test approves the app, saves a workout with a short two-point route, opens it from the History tab and checks the GPX upload and the token refresh. A second test does almost the same setup again, opening the details screen directly, only to check per-point timestamps and cadence. That costs an extra approval, upload and wait, and the two copies of the setup can drift apart. Fold the timestamp and cadence checks into the first test so a single upload covers all of it, with no loss of coverage.

The first upload test in StravaAuthTest saves its workout through HealthDataStore.Companion.saveSportData with nulls in the six cadence and stride slots. It reaches the details screen by clicking the first row of the History tab's sportAdapter, then checks the upload's data_type, the first trkpt, and that the third Strava request is a refresh_token grant. The second test, theUploadedGpxGivesEachTrackPointItsOwnTimeAndTheWorkoutsCadence, approves again and builds the same route at the same offsets, t and t + 600. It saves with 180, 150, 168, 400, 300, 360 in those slots, opens the screen through SportDetailsTest.open(start), clicks iv_strava, and reads strava.uploads.get(0).

The two tests share nearly all of their setup. The only real difference is the cadence values, and the first test's nulls are not load-bearing, because none of its checks look at cadence. So the fix is to save the first test's workout with the non-null values and move the timestamp and cadence asserts onto the gpx string that test already decodes. The entry paths differ, History row versus direct open, but the History path is the one worth keeping because it covers more of the app. The direct open in the second test adds nothing the first does not already cover.

I am keeping the refresh_token assert but moving it to the end, after the GPX checks. It indexes strava.requests.get(2), so it still relies on the request order, with the refresh_token grant as the third call. Adding asserts on gpx does not add any requests, so the index stays valid. The time assert builds its expected value with DateUtils.format((t + 600) * 1000), swapping the space for "T", just as the old test did. The cadence check expects 168 in gpxtpx:cad, which is the third of the six values. A short comment keeps the intent: each point has its own time, and cadence is written as cadence.

After that the second test goes away entirely. That leaves its imports, such as Date, probably still used by the first test, so I need to check for any that become unused.